The bid-deletion test in BidJobsTest is flaky. On the edit-bid screen it taps the delete button as soon as that button shows, but the screen may still be loading the amounts and shifting its layout, so the tap can miss. The test should wait until the screen has finished loading, so it passes reliably.

Right now the test opens PlaceBidActivity from the lot and waits up to 20000 ms only for btnDeleteBid to be shown. Then it clicks the button and confirms the dialog. The amounts in listViewPrices probably arrive a bit later. When they load, the list can rebuild or move the layout under the button, so the click lands on a view that has moved or been relaid out. The fix is to make the same wait also require listViewPrices to be shown, under a message that names both. That way the click happens only once the screen is settled.

I prefer this over a fixed sleep or extra settling, because it waits on the real condition and still fails with a clear timeout message. AppDriver's click now also scrolls again if the view moves, but that is a fallback. The test should still wait for the right state. The test itself should show that the bid is gone from the server, checked by maxBid returning null.